The injectors take their module as an AddAccountOptionsProvider, but that name is misleading. The module serves many unrelated screens, such as the web view, QR code, error and security fragments, not just account options. I want the type renamed consistently everywhere it appears, so readers aren't misled about what it provides.

Right now CustomWebViewFragmentInjector10 keeps an AppComponent and an AddAccountOptionsProvider. It takes both in its constructor and stores them in public final fields. Its Javadoc says the provider is used only for androidInjector. The same provider type shows up in many other injectors: AddCardErrorFragmentInjector7, the QR code injectors, NonPhotoIdRequiredFragmentInjector5, AppSecurityFragmentMembersInjector2 and others. FragmentBinderFactory also hands it to whichever Injector it builds. So the type acts as a shared app-level module, and its name describes one narrow use. The fix is a straight rename to AppInjector2 across every holder. I'm not adding an adapter or keeping the old name as an alias, because two names for one type would just keep the confusion going.

In this file I'll change the field type, the constructor parameter and the Javadoc mention. The field names stay as they are. I also want to leave the null-handling alone, since FragmentBinderFactory's comment says nulls are stored as given. Everything else that builds these injectors has to change at the same time, or the build breaks. Compilation is the main check. Beyond that, a simple test that CustomWebViewFragmentInjector10 stores the exact appComponent and module it was given would lock the behaviour in.